Cached app-cleanup configuration is handled poorly in several places. When multi-language labels are synced, each entry is looked up under the wrong language, so existing translations are missed or duplicated. With no remote version, the local config seems to reach subscribers twice. Translated text read from the bundled JSON can turn into garbage when multi-byte characters fall on a read boundary, and the asset streams are never closed. A package with no configured cache paths can crash the scan. Each language should be matched correctly, the config delivered once, text decoded intact, streams closed, and missing paths treated as empty.

The language sync walks `multeConfig` with an outer loop whose key is `language`, and builds a `MulteLanguageConfig` with `setLanguage(language)`. The existence check, though, calls `queryByMulteLanguageKey(lang, langEntry.getKey())` with a different variable, `lang`. So every language's keys are checked against one fixed language. A key that exists for that language counts as present for all of them, and keys present only under other languages are reported "unknow" and inserted again. The fix is to pass `language`, the same value the insert uses.

In the version check, the `version == -1` branch loads the local config, sets `loacl_version`, and calls `emitter.onNext(localModel)` right there. The else branch only builds a fresh model, so the method probably emits `localModel` once after both branches. If so, the -1 path sends the local model twice, and downstream consumers do their work twice. I'll remove the emission inside the branch. I still need to confirm that a shared emission really follows the branches, because otherwise the -1 path would emit nothing.

`loadLocalLanguageConfig` reads the asset in 4096-byte chunks and calls `new String(buf, 0, len)` on each chunk with the platform charset. This file holds translations, so multi-byte characters are expected. A character split across two chunks is decoded as two broken halves. Decoding chunk by chunk is the real problem, so switching from `StringBuffer` to another string builder would not help. I'll collect raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`, which also removes the dependence on the platform charset. The stream is also never closed. Try-with-resources fixes that, and the existing catch that returns null still covers `IOException` and `UnsupportedEncodingException`. `loadLocalAppCacheConfig` gets the same try-with-resources change for its stream. Its "start" log line will now come after the open, which is acceptable. That method still decodes each chunk separately, and I'm not changing that here.

In the scan, `getCachePaths(packageName)` is iterated directly. If it returns null for a package it doesn't know, the for-each throws a `NullPointerException`. I'll swap null for an empty `ArrayList`, so the loop does nothing and the method carries on. That is simpler than wrapping the loop in a condition, and any later use of `cachePaths` also sees a non-null list. `ArrayList` needs to be imported in this file. I expect it already is, but I'll check.

Tests should cover these points. With data for two languages, where a key is stored for only one, a sync must insert only the missing entries. With version -1, the observable must emit exactly one item. A JSON asset larger than 4096 bytes, with multi-byte characters across the chunk boundary, must parse to the exact original strings. A package for which `getCachePaths` returns null must complete the scan without throwing.